When building two-page sheets, a page that is still waiting as the right half of a pending spread can disappear from the output once the next page starts a new sheet. Separately, switching to a different configuration file keeps showing the previously built book. Every page should appear, and the book should reflect the new configuration.

In the sheet-building loop, the else branch handles a page that cannot join the pending sheet. It writes the pending left page alone with addSheetItem(sheetItemArray, pageL, null, index) and then makes the current page the new pageL. If pageR is already holding a page, that page is never passed to addSheetItem, so it is probably dropped. pageR also keeps its old value, so it can wrongly pair with the new left page later. I will flush pageL and pageR together as one sheet. When pageR is null this still gives a single-page sheet, so that case behaves as before. After the flush I reset pageR to null so the new sheet starts clean. A test should feed a sequence where a right page is pending when the branch fires, and check that it appears once, on the correct sheet.

The configuration setter stores the new path and sets mPublication to null. Any sheets already built from the old publication are probably still cached, so the view does not change. Calling clearBook() there should discard that state, so the next build reads from the new path. I still need to check that clearBook is cheap and does not depend on mPublication being non-null.